The triangle drawing views are plain Java, yet they still import a Kotlin runtime class just to signal "this enum branch can't happen." That ties the UI layer to the Kotlin standard library for no real benefit. Unreachable origin branches should throw an exception type the project owns. The base view's arc-drawing helper is also getting a shorter name, so the triangle views need to call it under that name. Drawing behaviour must stay exactly the same: the same paints per origin, the same arcs, and the same slider tracks and thumbs.

In DrawSATriangleView, the side and angle paint selection branches on an origin ordinal. Ordinals 0, 1 and 2 each pick a paint, and any other value throws NoWhenBranchMatchedException from the kotlin package. DrawRTTriangleView does the same in the default arms of its switches. Arcs are drawn through the base helper drawArcSegment. DrawSATriangleView calls it for the angle arc, again with the per-index tint paint when the origin is User, and once more for the slider track between the chord endpoints. DrawRTTriangleView calls it for its arc around the model origin. The Kotlin import is the only thing these classes need from that runtime, and it exists purely to mark an impossible state.

I want these throws to use an exception from app.core, so the views import something the project owns. I could use a generic JDK type like IllegalStateException or AssertionError, which would also drop the Kotlin dependency. A dedicated type, though, keeps "unreachable branch" as a single thing you can search for across the codebase, and it matches the way TriangleView is already moving off ResourcesCompat onto the project's own Resolver for color lookups. The throw sites still only fire for an ordinal outside 0 to 2, so nothing changes at runtime for valid enums.

The helper rename is mechanical. Every caller in both views has to switch to drawArc with the same arguments: centre, radius, start angle, sweep and paint. The base class must define the new name, probably in TriangleView, and I still need to check for other subclasses or callers of the old name so nothing is left dangling. The non-finite guard around the angle arc stays as it is. A NaN or infinite radius, start angle or sweep still skips the arc and falls through to the else branch.

A test should check that each valid origin maps to the same paint as before. It should also confirm that a User origin still draws the arc twice, once with the base paint and once with the tint for that vertex, and that non-finite chord values draw no arc. A build check that no kotlin imports remain in these views would catch any regression.